The option-modify screen still extends the old MVVM activity base, while other screens are moving to the generated Hilt base that is typed by binding, view model and event. It also uses a free-standing status bar helper and a one-off request observer. Worst, its event hook is a TODO that throws if an event ever arrives. Bring the activity onto the same base and conventions as the other migrated screens so it stays consistent and cannot crash on a stray event.

Today OptionModifyActivity extends BaseMVVMActivity, typed only by Singleton and OptionModifyViewModel. It imports applyStatusBarColor as a top-level helper and wires modificationRequests through observeModifyRequests. The handleEvent override calls TODO(), so any Singleton event crashes the screen. TruckInputActivity and the accident dialog fragments are moving to generated Hilt_ bases that take a binding, a view model and an event type. The activity is clearly out of step with them, and the thrown TODO is a real hazard.

I'll switch the superclass to Hilt_OptionModifyActivity with OptionModifyBinding, OptionModifyViewModel and Singleton, and keep the layout id and the "옵션 수정" title as they are. That means importing the binding class and dropping the standalone status bar import, because the base probably provides applyStatusBarColor. I'm assuming its second argument selects a light status bar, but that is worth confirming against its definition. The request stream becomes modificationRequests.observeFlow with the same destructuring into the old option and its onModify callback, so showModifyDialog keeps its behavior. The event hook is renamed to handleViewEvent and made a no-op, matching TruckInputActivity. I prefer this over keeping handleEvent, which is the fragment-side name in the new base.

I still need to check that the class carries @AndroidEntryPoint so that Hilt_OptionModifyActivity gets generated, and that the binding name matches activity_option_modify. A test should check that a modification request still opens the input dialog, that the edited option goes back through onModify into the list, and that emitting a Singleton event no longer throws.